The new-transfer screen has several small faults. Users who are not in the ekyc grayscale group, or whose ekyc status is already "COMPLETED", never see their recent transfers because nothing loads. Entering a phone number that is too long shows an error but leaves the loading spinner stuck on screen. Contact list dividers are drawn for the wrong orientation. The short card list is meant to stay fixed inside the page but may still scroll. After the "XT" event closes the dialog, the fragment keeps a reference to the closed dialog. All of this should just work.

In `checkEkycStatus` only one path does anything: grayscale users with a status other than "COMPLETED" get `showLoading()` and `ekycPresenter.checkKycAccess()`. Everyone else falls through, and the comment says the list is then not loaded. That is the missing-list bug. The fix is an else branch that calls `loadRecentTransfers()`. I still need to check that the presenter's success path also loads the list, so both branches end in the same state. In the phone handling, the early return for `phone.length() > maxPhoneLength` runs after loading has been shown and never calls `hideLoading()`. I'll hide it before `showMessage`, so the spinner and the error message don't appear together.

The contact `RecyclerView` is a vertical list, but the divider is built with `DividerItemDecoration.HORIZONTAL`. That draws vertical separators between items, which doesn't suit vertical rows, so it should be `VERTICAL`. The existing remove/re-add logic for `dividerDecoration` and `groupItemDecoration` can stay as it is. For the card list, the anonymous `LinearLayoutManager` overrides a method called `i()`, and it's unclear what that maps to. The comment says the intent is to turn off vertical scrolling, so I'll override `canScrollVertically()` directly and return false. `setNestedScrollingEnabled(false)` stays. If `i()` doesn't exist on the class, it probably doesn't compile as an override, so this rename is needed anyway.

In the "XT" event branch, `this.dialog.dismiss()` leaves the field pointing at a dismissed dialog. Setting it to null means later code can't dismiss it twice or treat it as showing. I should check other uses of `dialog` for null guards. Tests should confirm the recent list loads for non-grayscale users and for users with status "COMPLETED", that loading is hidden when the phone number is too long, and that the card list reports it cannot scroll vertically.